Several names in the date input widget say the opposite of what they mean. In the date-parsing logic, a flag called "updated" is actually true when the new date is the same as the old one. The save and restore methods call their key argument a "prefix", but it is passed straight on as a bundle suffix. These misleading names make the code easy to misread and change wrongly. They should be renamed so each name matches its behaviour, and nothing should behave differently.

The date-parsing path in EditTextDate builds a new CalendarDate from the text field and stores the result of newDate.isSameAs(this.date) in a local called updated. It then calls updateText() only when that flag is false. So the text is rewritten when the date changed, but the variable name claims the reverse. The existing comment confirms the intent: the localized text is rewritten only when the parsed date differs. I am renaming the local to unchanged so the condition reads naturally. I am deliberately not inverting the flag and its uses instead, because a rename changes nothing about behaviour and removes any risk of getting a negation wrong in one of the two branches.

saveDateWithKey and restoreDate take a String called prefix. They hand it to CalendarDate.saveToBundleWithSuffix and to the CalendarDate bundle constructor. Since the callee is named for a suffix, I am renaming the parameter to suffix in both methods. I am also fixing the comment on saveDate, which talks about an empty prefix. Callers pass arguments by position, so call sites need no change.

The same cleanup applies to NavigationDrawerFragment, where a boolean named playerClick actually means checked. Everything here is pure renaming, so no existing test should change its outcome. A useful regression test would check three things: an edit that yields the same date does not rewrite the text, a different date does, and a save and restore round trip with a non-empty key returns the same date.